Negated conjunctions that print the same but are different, such as predicates with the same name but different objects, currently compare as equal in the NodeSet order. One of them can then drop out of a set of negated conjunctions. Both should be kept, and only truly equal conjunctions should compare as 0.

Today compareExprs orders two conjunctions by their quantifiers first, then checks the g() flags, and after that falls back to comparing x.toString() with y.toString(). Two conjunctions that differ only in objects whose printed form is the same, like two predicates sharing a name, get 0. A sorted set that relies on this comparison would treat them as duplicates and keep only one, so a negated conjunction is lost. The doc comment should also state that 0 means equal conjunctions.

I keep the text comparison as the main key, so the existing order stays as it is. When the texts match but x.equals(y) is false, I break the tie with System.identityHashCode. That is cheap, and it needs no knowledge of how predicates are represented. One caveat: identity hashes can collide, so in principle two distinct objects can still return 0. They are also not stable across runs, so the relative order of such twins is arbitrary, though it stays fixed for the life of the objects. Comparing by something in the predicate objects would be deterministic, but it would mean looking at their internals. A test should build two equal-printing but unequal conjunctions, check that the comparison is nonzero and antisymmetric, check that a set holds both, and check that equal conjunctions still give 0.